When the screen turns or the system otherwise rebuilds the climax search page from saved state, the page comes back blank. The search and its hot climaxes are gone, and the user can't search. The page should come back with the search on it and usable, as it was before the rotation.

Right now onCreate builds the FrameLayout, gives it SETTING_ID and calls setContentView, but only inside the null == savedInstanceState branch, which is the same branch that pushes SearchClimaxFragment. On a recreate the fragment manager restores the fragment and tries to put it back into the container with SETTING_ID. The activity never sets a content view on that path, so the container doesn't exist and nothing visible appears. The fix is to always build the container and set the content view, and keep only the KShareUtil.push call behind the saved-state check. That way the fragment still isn't pushed a second time. I'd rather do this than drop the guard and push every time, because that would stack a duplicate on top of the restored one.

A test should set up the activity and recreate it. It should then take the restored fragment from the fragment manager and wait for the hot climax list, expecting one entry with bzid "501". Then it should type "moon", tap search_btn, and check that the search result is "Moon River". That proves the restored view is attached and usable, not just alive in memory.